The boolean flags for creating upload actions are named differently at each layer. The interface, the implementation, the manager and the Java factory each use their own names. Since the flags are interchangeable booleans, swapped or misread arguments go unnoticed. Every layer should use one consistent, meaningful pair of names.

The factory interface documents createUploadActionWithFlag's flag as bootAction and createFullUploadAction's flags as isLandingScreen and isRestoreProcess. The provider that implements it overrides them as useWifiOnly and manualNoWiFiOverride. The manager passes isLandingScreen and isRestoreProcess through. ComponentFactory receives notifyFlag, or isBackup and isBatch, and its own comment warns that swapping the two booleans still compiles. Kotlin lets an override rename parameters, so nothing stops this drift. But callers that use named arguments bind to whichever declaration they see, which makes the mismatch a real hazard.

I'll settle on silentUpload for the single flag, and on silentUpload plus interruptedUpload for the pair, in this order, everywhere. That covers the interface KDoc, the provider override, the manager and the Java factory with its comment. I'm keeping positional booleans instead of introducing a flags type, because that would ripple into the constructor and every call site. Positions stay the same, so behaviour doesn't change. Other call sites that use named arguments still need a look. A test should confirm that createFullUploadAction forwards silentUpload and interruptedUpload to createWithFlags in that order.